The click listener that hides result details fills a local tmpStr and then copies it into Activity1.tempText. Other listeners carry the same kind of leftover temporaries. I want the value assigned straight to where it ends up, with no change in what the user sees, so the handlers are easier to read.

In onClick, the code declares tmpStr as an empty string at the top. It is written only in the hideDetails branch, where it takes the result of replace on resultHtml, which inserts display:none before id= in each "</center><div id=". It is then copied into Activity1.tempText, and tempText is what gets loaded into resultView. Nothing else in the hidden lines needs to be checked for reads of tmpStr. Since tmpStr is local and only relays the value, I can assign the replace result to Activity1.tempText directly and drop the declaration. The null guard that turns resultHtml into a single space still comes first, so replace cannot throw.

Behaviour stays the same: the HTML that gets loaded, the call to scrollTo(0, 0) and the arguments to loadDataWithBaseURL do not change. The same cleanup fits the long-click listener and the URL override client, which have similar redundant locals. A test should confirm that toggling while hideDetails is on still puts the display:none version into tempText and loads it. It should also confirm that a null resultHtml does not crash.